The loading screen's binding gives its views misleading names. The field called rootLayout actually holds the RelativeLayout top bar, while the real root ConstraintLayout sits in rootLayout3. titleText and titleText2 don't say which one shows the loading message. Fragments that resize the header end up calling binding.rootLayout when they mean the top bar. The binding's fields should say what each view is, so callers stop reaching for the wrong one and the header-resizing code reads correctly.

At present the abstract LoadingBinding takes bindings[4], a RelativeLayout, as rootLayout and bindings[5] as titleText. LoadingBindingImpl keeps the ConstraintLayout at bindings[0] in rootLayout3 and the MaterialTextView at bindings[1] in titleText2, and executeBindings writes messageValue into titleText2 when the 0x70 dirty bits are set. The names are swapped in sense: "rootLayout" is not the root, and the message doesn't go to the view called "title". Comments in the constructor already have to explain the mismatch. I'll name them by role instead. The top bar becomes topBar in the base class, bindings[5] becomes screenTitle, the impl's root becomes rootLayout, and the message view becomes statusText.

Renaming the impl's root to rootLayout is only safe once the base class no longer declares a field of that name. Otherwise the subclass field would shadow it, so the base-class rename has to come first or at the same time. Slot indices, tag clearing, the five observable slots and the setText call on the 0x70 flags all stay as they are. Only identifiers and comments change. Every caller must follow the rename, including both OfflineKycFragment variants that resize binding.rootLayout, which now becomes topBar, and probably other users elsewhere. The rest of the project still needs a search for lingering references. A test should check that statusText shows the message and that topBar is the view whose height the fragments set.